InlineBanner doesn't match the rest of the design system. It reads its colours from separate per-type colour values rather than the current AppTheme tokens, and it refers to the column layout by a direction name that doesn't line up with Banner.Direction. The banner should take its colours straight from the theme and use the correct direction value, so it follows theme changes like other components.

Today each InlineBanner.Type (Informative, Negative, Neutral, Positive, Warning) passes a pair of colour values to its parent constructor. The pairs are named things like InformativeBackgroundColor and NeutralContentColor. The constructor expects @Composable () -> Color lambdas, so these are probably composable getters defined elsewhere that duplicate what AppTheme already provides. I want each type to read its theme colours directly in an inline lambda. For the informative, negative, positive and warning types that means background.weakest for the background and text.onWeaker for the content. Neutral instead uses surface.background.level2 and surface.text.weak, which is the same surface level2 token the avatar Surface background uses. This removes the extra indirection and keeps reads inside composition. Once nothing references the old colour values, they probably need to be deleted.

The overflow callback that switches localDirection from Row to the column layout uses Direction.Col. It should use Banner.Direction.Column. The switch stays one-way, as the comment there says. A test should check that a long message moves the action below the text, and that each type renders the expected theme colours in both light and dark themes.